The sprite sheet code is hard to read and carries dead weight. Several locals are assigned but never used (a frame index counter in the loader, a flip flag in the bounds routine, a tick variable in the text painter). Many expressions carry redundant int casts on values that are already ints. The Nokia drawPixels call passes bare magic numbers for flip transforms and pixel format, and a text alignment mask is a raw hex literal. Please clean this up so the intent is readable, with no change in rendering or behaviour.

The file mixes real logic with noise that makes it hard to check. The loader declares newFrameIndex and never reads it. The bounds routine declares flipX = false and then writes if (flipX = flipRight), an assignment inside a condition that looks like a typo for a comparison. The text painter declares oldTick = 0 and passes it to paintFrame untouched. Many expressions also cast to int where the operand is already an int, such as (int) (frameModules[...] & 0xc0) and (int) text.charAt(index) - '0'.

None of these change results. A byte masked with & 0xFF or & 0xc0 is already an int after numeric promotion, so the cast does nothing. A char minus '0' is computed as int, so the digit value is the same. The flip assignment only copies flipRight into a local that nothing else reads. So I can drop the cast, test flipRight directly, and pass a literal 0 in place of oldTick. One case needs care: in the short-offset branch, tmpY = y ± (int) moduleOffsets[moduleIndex + 2] does no masking. The byte must stay sign-extended there, because offsets can be negative. Removing the cast keeps that, since widening a byte to int sign-extends it anyway. I will not add & 0xFF in that branch.

The magic numbers on the Nokia path are the more useful fix. The transform values 8192, 16384 and 24576 are the horizontal flip, the vertical flip and their OR. 4444 is the 16-bit ARGB 4444 pixel format. I'll import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL, FLIP_VERTICAL, their OR, and TYPE_USHORT_4444_ARGB. I could define private constants in this class instead, but the API already names them, and these values only mean anything to that API, so local copies would add nothing. Before committing I want to confirm that the constants match the literals: FLIP_HORIZONTAL should be 0x2000, FLIP_VERTICAL 0x4000, and TYPE_USHORT_4444_ARGB 4444. If any differs, the fix is no longer pure cleanup.

The alignment mask 0xD in the multi-line text routine gets the same treatment. The comment beside it says the mask keeps HCENTER, LEFT and RIGHT and drops VCENTER and BOTTOM. Writing it as (HCENTER | LEFT | RIGHT) states that directly. It equals 0xD only if those Graphics anchors are 1, 4 and 8, which I believe they are. I'll check that the names resolve in this class, probably inherited from or imported with Graphics, since the line already uses TOP unqualified.

Other files are being cleaned alongside this one. Nothing here changes a signature, so no callers need updating. The DirectGraphics import adds no new dependency, because DirectUtils already comes from the same package. I'll leave the structure of paintFrameModule and the bounds code alone apart from these expressions, so the change stays easy to check.

No behaviour should change, so a test should prove equivalence. Rendering a fixed set of frames through paintFrame with each flip value 0 to 3 should give the same pixels as before, on both the extended and the short offset paths. It should include negative short offsets, to confirm sign extension survives. The bounds routine should return the same rectangles with flipRight true and false. Multi-line text drawn with combined anchors such as HCENTER|VCENTER and RIGHT|BOTTOM should place each line where it did before. Palette switches through '^' and '~' should still select digits 0 to 9.